The activities and adapters still cast the result of every findViewById call to the view type explicitly. Examples are the TextView and ImageView lookups in the incoming-call screen. Current SDK versions return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone throughout, with no change in behaviour.

In IncomingActivity, onCreate looks up txtCall, imgCall, txtCallName, rippleAcceptCall, imgEndCall and imgAcceptCall, and wraps each lookup in an explicit cast such as (TextView) or (RippleBackground). Since findViewById is declared with a generic return type that is inferred from the assignment target, every one of these casts is redundant. Each declared variable or field type already drives the inference, so removing the casts changes neither the compiled types nor runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the same point. That probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration.

I'm treating this as a project-wide cleanup. The same pattern needs fixing in GridViewAdapter (through gridView.findViewById), GalleryActivity, CallingActivity, and the dialog buttons in BlinkActivity. In BlinkActivity the cast to TextView only exists to call setOnClickListener, which is defined on View, so the cast can simply go. No new tests are needed. A build with no new lint warnings, plus the call screens still inflating and responding to taps, is enough.